The ad-aware row holder in the base adapter layer extends an opaque superclass, d.j.a.b.a.e, and binds views through n.l.d_2.a. It should use the real BRVAH holder type and the standard data-binding entry point instead. That way the adapters read clearly and build against the real libraries.

Today AdBindingViewHolder subclasses d.j.a.b.a.e. In its init it looks up the ad container and wraps it in a NativeAdHolder when present. After that it calls n.l.d_2.a(view) to get a ViewDataBinding. Everything sits in a try/catch, so if the ad lookup throws, binding also stays null. The holder has to keep that behaviour, because DataBindingAdapter's convert skips rows whose binding is null. The cryptic names tie this class to types whose purpose is unclear. BaseAdapter now constrains VH to BaseViewHolder and extends BaseQuickAdapter, so this holder must extend BaseViewHolder or it no longer satisfies the bound.

The fix is to swap the superclass for BaseViewHolder and call DataBindingUtil.bind(view). I could instead keep an adapter shim over the old names, but the surrounding adapters and binding impls are all moving to the real APIs. DataBindingUtil.bind throws for a layout with no binding, which the existing catch turns into a null binding. Resolving the binding probably depends on the hand-written androidx.databinding.DataBinderMapperImpl being found. A test should check three things for an app_item-style layout: binding is non-null, adView is null when there is no adContainer, and convert sets the item and executes the binding.